When a horizontal list holds only a few items that together are narrower than the list, they should sit centered, with equal space on both sides. Today the centering layout manager's padding overrides do not match the RecyclerView API, so the centering is not applied.

In CenterItemLayoutManager, the padding logic sits in methods called o() and p(). Their names are unclear, and they do not match the padding accessors that LinearLayoutManager's layout pass reads. As a result, the @Override either fails to compile or is never called, and the computed offset never reaches layout. The logic itself is sound. When itemCount * itemWidth is at least containerSize, it defers to super. Otherwise it returns half the leftover space, rounded with Math.round. The right side returns the same value as the left. I keep that logic and rename the methods to getPaddingLeft() and getPaddingRight(). The super call and the comment change with them. I don't want a different mechanism such as item decorations, because the layout manager already owns this calculation.

Other files are getting the same treatment, using the real library names such as RxView.clicks, isDrawerOpen and closeDrawer, so callers should be checked too. A test should pin the documented example: container 1000 with 3 items of 200 gives 200 on each side. It should also cover that a combined length equal to or larger than the container falls back to the default padding.